When a native ad holder is destroyed, its subscription to the remove-ads state stays attached for as long as the lifecycle owner lives. Holders created and destroyed repeatedly, for example as list items are recycled, keep piling up observers that still touch their old views. Destroying a holder should fully detach it from remove-ads updates, so no stale holder reacts or leaks.

Right now NativeAdHolder's init block registers an anonymous lambda on VipStateHolder.removeAdsLiveData, bound to viewModel.lifecycleOwner, when one exists. When the value turns true, the lambda clears lyAdContainer and calls hideChildren(). The only thing that ever detaches it is the owner reaching DESTROYED. A holder's destroy() runs much earlier than that, and its override only releases nativeAd before the base cleanup. Because the lambda is anonymous, destroy() has nothing it can pass to removeObserver. Each destroyed holder therefore stays reachable through the LiveData and keeps acting on a binding that may already be discarded.

The fix is to hold the callback in a field, an androidx.lifecycle.Observer<Boolean> with the same try/catch body, and register that instance in init. destroy() then calls removeAdsLiveData.removeObserver with it. I'd rather do that than switch to observeForever, because binding to the owner is still useful as a backstop when the owner dies first. removeObserver is a no-op for an observer that was never registered, so the case with no lifecycle owner needs no guard. The call goes before the existing try block so that a failure in nativeAd?.destroy() cannot skip it. A test should destroy a holder and then post true to removeAdsLiveData. The old binding's container must be left untouched, and the LiveData must no longer count that holder as an observer.